The task-screen tests lean on TaskScreens for generic Robolectric chores: getting a caller context, tapping a view, laying out a view tree, counting children or rows of a RecyclerView, granting media permissions, feeding in a photo and choosing an item. None of that is specific to tasks, and other screens' tests need the same help. So tests either reach into the task helpers or copy them. The generic view and screen chores should live in the shared test support that every test already uses. TaskScreens should keep only the helpers that are really about tasks.

In TaskDetailTest's open helper, the activity is started with a caller from TaskScreens, and the decor view is laid out through TaskScreens. The edit test also taps save and "more" through TaskScreens.tap with a looked-up view, and counts the enclosure list and sub-task rows through TaskScreens.count. All of these have nothing to do with tasks. TestServer already provides waitFor, settle and signIn, and every test uses it. So caller, layout, tap, count and rows move there, and so do grantMedia, photo and chooseItem for the launch test. TaskScreens keeps only the task-flavoured pieces: openStarted, confirmPicker, choosePopupRow, pickPeople, and app as MyTaskTest still uses it.

I want a tap overload that takes an activity and a view id. The common call site is "find this id on this screen and tap it", and with the overload these lines read as a plain action. I still keep the plain view form. Dialogs, popup windows and views that are already held, such as the confirm button or the picker in the select-enclosure dialog, need it, so I don't force everything through ids. In this file, only the three taps can use the id form. The enclosure delete button sits inside a list child, so it stays a direct performClick after layout. The callers in LaunchCommonTaskTest, MyTaskTest and TaskRulesTest switch over the same way. The old TaskScreens methods should be deleted, not left as forwarders, so there is only one place to maintain.

The behaviour must not change. The id-based tap has to do exactly what the old tap on a looked-up view did, including any looper idling, or waitFor on the toast "任务已修改" could get flaky. The existing assertions are the pin. They cover the empty-title toast "请输入标题", the renamed title landing in the tasks table, the enclosure list dropping to 1 item, F1 gone from task_files, and two sub-task rows. If these still pass unchanged, the move is faithful.